Cloud record playback hands the audio and video codec values to the player in the wrong order, so downloaded recordings can be set up with the wrong decoders. Playback should always receive each codec in its proper place, both for normal data chunks and for the final end-of-download signal.

Right now CloudRecordDownloadHelper's DataCallback declares audioCodec before videoCodec, and every call site passes them in that order. That covers the two read branches and the end-of-download call in invokeDownloadOver. CloudRecordPlayback's lambda forwards its first codec argument, the audio codec, into the first codec slot of playback.writeDataBytes. That slot probably expects the video codec, so the two values end up swapped. Both are plain ints, so the compiler never catches it.

I could swap the two arguments only at the writeDataBytes call. Instead I'll reorder the DataCallback interface to video-then-audio and update every caller to match. That way the values flow straight through in writeDataBytes' order with no crossing step. Any other DataCallback implementations in the project still need a look, because they will keep compiling with their values silently reversed. The end-of-write call sends a one-byte buffer, which passes the buffer != null && length > 0 check and is also written with these codecs. A test should use distinct audio and video codec values and check that writeDataBytes gets the video codec first, both for normal data chunks and for the end-of-write call.